When a news detail page loads its article HTML, the web view does not always get its settings and clients. When that happens, JavaScript stays off and nothing reacts to the page finishing loading, so the loading view can linger. The article body should run its JavaScript and appear as soon as loading ends.

In DetailWebView's view setup, initWebView is called only when url is already non-empty at that point, guarded by TextUtils.isEmpty. The news details screen probably supplies its content after the view is built, and probably as loaded data rather than a url. In that case the guard skips initialization. The WebView then runs with default settings: JavaScript disabled and no WebViewClient to notice the end of the page load. Rather than moving the guard or setting the url earlier, I'll call initWebView unconditionally and drop the now-unused TextUtils import. One edge case still needs a look: I need to confirm that initWebView tolerates an empty or null url and does not try to load it.

The test should pin down two things. First, after the header is bound, the WebView's settings report JavaScript enabled. Second, once a successful page load completes through the client callbacks, the ll_news_loading view is INVISIBLE immediately, without waiting for the existing 500 ms idle. The later assertions on the loading view and the header stay as they are.